When there is no network connection, the login screen still tries to reach the server. The user just waits for a request that cannot succeed and gets no clear explanation. The login screen should detect that neither mobile data nor Wi-Fi is connected and tell the user "No internet connection" straight away, without sending anything to the backend. It should do this the same way it already refuses empty PIN or password fields.

The login test already checks that an empty field is refused locally. A blank password, or a PIN of only spaces, shows the toast "Please enter your PIN and password". After those two attempts the test asserts that two toasts were shown and that the stub BackendServer never logged a "healthWorker/login" hit. There is no matching guard for being offline, so I want the same refuse-without-asking path to cover a missing connection. The production side probably needs a connectivity check in the login activity, done through the ConnectivityManager system service. The check belongs after the empty-field validation and before the request is built. That way the field message still wins when both problems apply, and the server is never contacted in either case.

For the test, I extend the existing case rather than writing a separate one, because the closing assertion about no server hits already expresses the shared guarantee. I'm renaming the test to anEmptyFieldOrNoNetworkIsRefusedWithoutAsking. Through Robolectric's shadow of the ConnectivityManager, I set both TYPE_MOBILE and TYPE_WIFI to a DISCONNECTED ShadowNetworkInfo. Then I log in with valid credentials, "CHG0001" and "pass1234", so that only the network state can cause the refusal. The test should pin down the exact toast text "No internet connection" and still confirm the server saw no login request. The check itself has to read connectivity per call, not cache it, so that a connection dropped after the activity starts is caught.